GoodsListFragment no longer compiles against the shared list and adapter base classes. The adapter's condition-button listener setter has a different name now, load-more enabling is no longer set on the adapter, and the Observable.create call in the manual injection path cannot infer its type. The goods list should build and still honour whether load-more is enabled.

Right now the fragment builds a GoodsListAdapter and, in an also block, sets the item click listener, calls setOnDoConditionButtonClickListener, and calls setLoadMoreEnabled(isLoadMoreEnabled()). The adapter's API has probably changed. The listener setter is now setOnDoConditionClickListener, so I'll switch the call to that and keep passing the fragment as the listener. The adapter probably no longer decides load-more either. I won't look for another adapter setter for it. Instead I'll override isLoadingMoreEnable(), which I take to be the TSListFragment hook the list base reads, and have it return isLoadMoreEnabled(). Subclasses that override isLoadMoreEnabled() keep working without any change of their own. I still need to check that the base class really consults this hook.

In initView, when autoLoadInitData() is false, the fragment runs Dagger injection through Observable.create on the io thread and calls initData only in onCompleted. That create lambda never emits a typed value, so Kotlin cannot infer the generic parameter. Giving it an explicit Any fixes that without touching the threading. A test should check that the list still refuses to load more when isLoadMoreEnabled() returns false, and that tapping the condition button still reaches the fragment.